The home tab test fails or hangs on devices where the account card fills the whole screen. The test expects both home sections to be laid out on screen at once. It should check the home content and the money services section regardless of screen height.

Right now the test waits until `rvHome` has two child views before it starts. A RecyclerView only lays out the rows that fit on screen. If the account card is tall enough to fill the viewport, only one child is ever attached, and `waitFor { sections.childCount == 2 }` never passes. The same problem applies later: `findViewHolderForAdapterPosition(1)` returns null for an off-screen row, so the cast to `MoneyServicesViewHolder` would fail.

I'll change the first wait so it checks that the adapter reports two items and that at least one child has been laid out. That confirms the data arrived without depending on screen size. Before reading the services section, I'll scroll to position 1 and wait until its view holder exists, because scrolling is asynchronous. I won't try to shrink the card or resize the view, since the layout itself isn't the fault. The test should still pin down two sections, the masked balance toggle, and the two service entries.